Many model toString methods go through a StringUtils2 helper, appendAndBuild, to append the last field and the closing parenthesis. This extra indirection makes simple toString code harder to read. It also ties these classes to a utility class (there are two, in app.text and util). Each toString should build its text directly while producing exactly the same output.

In SessionJson, toString builds a StringBuilder with expiresAt and sessionToken. It then hands the builder, refreshToken and ")" to StringUtils2.appendAndBuild. Going by its name and by how it is used everywhere, that helper probably appends the value, appends the suffix and returns toString(). I want to inline that as sbU.append(this.refreshToken).append(")").toString(). StringBuilder.append(Object) writes "null" for a null value, so a null refreshToken should still print as "null". I still need to confirm that appendAndBuild does the same and does not format values in some other way.

Once the call is gone, the app.text.StringUtils2 import in this file is unused, so I drop it. The same change applies to the other models using either StringUtils2, including hashStep and startBuilder in MovieModel. A test should check that SessionJson's toString string is unchanged, both with a real refreshToken and with a null one.